Changing the avatar goes wrong when the server refuses it, for example after the login has expired. The upload reply then carries no file path, and the app crashes on it. If the later save of the avatar is refused, the phone still stores the new picture as if it were saved. The user should see the server's own message, and the stored avatar should not change.

Today the upload's onResponse in MainActivity cancels mProgress and then goes straight to response.getData().getImages_head().getOss_path(). An error reply such as an expired login has no data, so that call throws. The sethead_img callback has the same flaw. Its onResponse takes the raw string and, without looking at it, writes oss_path into the UserBean from HXSDKHelperModer's user details. So a refused save still changes the avatar on the phone. The fix is to check the outcome first in both callbacks and stop early with a toast. For the upload, a null getData() means I show response.getMsg(). For the save, I use UIUtils.isConnect and UIUtils.errorMsg, which other screens probably already use to read these string replies. That keeps the server's wording instead of a generic text.

oss_path is still set only after the null check, so a failed upload never leaves a stale path for the save to read. The test should reset the server so the login counts as expired, deliver a new crop result, and expect the toast "登录已失效，请重新登录" rather than a crash.